The FragmentPicBinding class, and several other binding classes, pass a hard-coded numeric layout ID to every inflate and bind call. That number only holds for one particular build. Once resources are added or reordered, it can point at the wrong layout or at nothing. The bindings should refer to their layouts symbolically, so they stay correct whatever IDs the resource compiler assigns.

Right now FragmentPicBinding's two deprecated inflate overloads and its deprecated bind overload each hand the raw integer 2131492905 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a resource ID frozen from some earlier build. Nothing ties it to an actual layout file, so any change to the resource table can quietly shift it. I plan to import the app's R class and use R.layout.activity_pic at all three call sites. That way the compiler resolves the ID and flags a missing layout as an error. Keeping the literal with a comment would not help, because it would still drift.

The name activity_pic does not obviously match a class called FragmentPicBinding, and that mismatch is worth checking. I want to confirm that activity_pic really is the layout whose ViewPager and PicViewModel variable this binding expects. If it is not, the fix would break the binding at runtime. All three call sites must use the same constant, or inflate and bind would disagree about the layout. The same replacement applies to SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, each with its own layout name. A test should inflate each binding and check that the resulting layout ID matches the R.layout reference, and that bind succeeds on a view inflated from that layout.